LazyListItemsFunction still implements the project's own one-argument function interface and returns the project's own unit value. Kotlin callers expect the standard one-argument function type and Unit, so this item callback doesn't line up with the rest. It should use the standard Kotlin types directly.

Right now LazyListItemsFunction implements OneArgFunction, and invoke sets a local unit from UnitValue.INSTANCE, branching on kind over itemsState and sizeState. The surrounding lambdas are moving to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. For example, ListeningHistoryLambda and ComposeLambda6 now cast their callbacks to Function1 and return Unit.INSTANCE. An instance of this class handed to code that casts it to Function1 would fail the cast. A UnitValue result would also probably not match what callers compare against. So I'm switching the interface to Function1 and the local to Unit.INSTANCE. The kind switch and the state reads stay as they are.

I'm not adding a bridge that implements both interfaces. Keeping the two parallel types is exactly the mismatch we want to get rid of. Other classes that still reference OneArgFunction or UnitValue need a look. A test should pass this function where a Function1 is expected, invoke it for each kind, and check that it returns Unit.INSTANCE.